The iHeartRadio playback tasks (StreamingUrlTask and its siblings for live, custom and talk stations) take a broadcaster typed as an unclear class, b_2, and call a single-letter method, a(intent), to announce loading, success and failure. Nobody reading these tasks can tell what that object is or what the call does. The tasks should use the standard AndroidX local broadcast manager and its named send call. Behaviour stays the same: the same intents go out at the same points.

StreamingUrlTask keeps a final broadcaster field of type b_2, set in its constructor. It sends a "now_playing_loading_fragment" intent early on, before looking for a speaker. When the task finishes it sends one more intent, which on failure carries an error_code extra from IHeartRadioActivity.getFileFormatErrorRes, and only then calls the optional listener. Every send goes through broadcaster.a(intent). The trouble is only readability. The type and method names say nothing, even though the usage clearly matches LocalBroadcastManager.sendBroadcast.

I will change the import, the field type and the constructor parameter to androidx.localbroadcastmanager.content.LocalBroadcastManager, and replace each a(intent) with sendBroadcast(intent). I prefer this to adding a wrapper or an interface. All four tasks (StreamingUrlTask, PlayLiveStationTask, CustomRadioTask, TalkStationTask) follow the same pattern, and using the library type directly keeps them the same without another layer to maintain. The actions, extras and order stay as they are, including the listener call after the broadcast.

The constructor signatures change, so every caller has to pass a LocalBroadcastManager, probably obtained with LocalBroadcastManager.getInstance(context). Those call sites still need checking, along with whether the AndroidX localbroadcastmanager dependency is already on the build path. A test should pin down that a mocked LocalBroadcastManager receives the loading intent and then exactly one result intent, with the right action and error_code extra on failure, and that the listener runs after that send.